The settings toggle listeners reach the settings screen's views by calling `applyStatusBarStyle()` and using the `cbt*` view names. That method name hides that it only hands back the view binding. We want these lookups to go through a clearly named binding accessor with descriptive view names, so the code reads correctly and is easier to maintain.

Today NotifyStateToggleListener calls settingsActivity.applyStatusBarStyle() three times to get cbtNotifyState. It flips the checked state with the negated current value. Then it saves Key_More_Push_Match_Status from the view's new checked state. The calls are only used to get the binding, so a reader could think each click restyles the status bar. The field name cbtNotifyState also says little about what it controls. I am switching to getBinding().pushStatus. That keeps a call into the activity, so I don't need to cache the binding in the listener or change its constructor.

The sibling listeners need the same renames, e.g. cbtLock to autoLock, cbtNotifyGoal to pushGoal, cbtFocusTop to favLeagueTop. The activity and the binding probably need matching changes too, which I still have to check. Behaviour should stay the same: one flip, then a save of the new state under the same key. A test should click each toggle once and check that the stored boolean equals the view's checked state afterwards.